The activities, fragments and view holders cast the result of every findViewById call explicitly, for example (ProgressBar) and (WebView) in ShowMessages. These casts are redundant now that the lookup is generic. The IDE flags them as warnings, and they clutter the code. They should be dropped everywhere and behaviour should stay the same.

In ShowMessages, onCreate assigns pb with an explicit ProgressBar cast on findViewById(R.id.progressBar3). Later it declares a local WebView wvMessage with a WebView cast. Since findViewById returns a generic T inferred from the assignment target, both casts are redundant. The same pattern runs through many other classes: GoBankActivity, ReserveActivity, SearchViewFilterMode, the SimpleItem ViewHolder, dialog lookups in MessagesListActivity, and View.findViewById calls in fragments. So this is one sweep across the project rather than a single-file fix.

I am only removing casts where the target type is declared, either a field or a typed local. Inference then gives the same type, and the runtime checkcast still happens at assignment, so nothing changes at runtime. The inline form ((ListView) v.findViewById(...)).setAdapter(null) still needs its cast, because there is no assignment target to infer from, so it stays. No new tests are needed. A clean compile, plus the existing screens still finding their views, is enough.